The speech-capture activity and its recognition listener still use meaningless parameter and local names such as `i`, `arrayList`, `f`, `bArr` and `stringArrayList`. This makes error codes and result lists hard to follow. Give them descriptive names, and leave behaviour exactly as it is.

In `CaptureActivity`, `promptSpeechError(int i)` formats the `speech_error` string with an integer. `setSpeechResults(ArrayList<String> arrayList)` returns the first entry as `SCAN_RESULT` and finishes. The listener's callbacks use similarly opaque names: `onError(int i)` stores `getErrorText(i)` in an int called `errorText`, and the result callbacks call their lists `stringArrayList`. The name `errorText` is misleading because the value is a number, not text. I'll rename the parameters to `errorCode` and `results`, align the listener's parameters with what the framework passes (`error`, `rmsdB`, `buffer`), and rename the helper to `getErrorCode`. That rename means I have to find every other caller of `getErrorText`.

This is purely a rename, so there is no change to control flow. `results.get(0)` still throws on a null or empty list, and that stays caught in `onResults`. A test only needs to confirm that an error code still shows up in the prompt and that the first result still arrives as `SCAN_RESULT`.